The actor field `varSel` has an unclear name. It actually holds a fish's size class (0 small, 1 medium, 2 large, with special values for other actors). That makes the growth, scoring and spawning logic hard to read. The field should be named for what it means across the game code and in the play and mode tests that read it by name.

In `ActorSprite`, `varSel` is set in `configure` and picks the s_, m_ or b_ pack family. It also drives `GameScreen`: the hero transforms when growth passes a third of `levelTargets[level]` while `varSel` is 0, and again past two thirds while it is 1. An eaten ordinary fish is worth `(varSel + 1) * 20`. Some actors use sentinel values: -1 means any player can eat it, and 1000 and 9999 appear on other special actors. The meaning is size class, so I rename the field to `sizeClass` rather than only adding comments. Every assignment, comparison and increment moves with it, and the behaviour stays the same.

The tests matter most here. `PlayTest` and `ModeTest` read the field reflectively through `s.numOf(o, "varSel")`, so the compiler won't catch them. A missed string would make those lookups miss the field at run time. I update those strings and their doc comments. I also grep for any other string or comment that still says `varSel`. The existing form-change awaits and the `eatenMedium`/`eatenLarge` asserts should still pass unchanged.